In FileChooserPanel, some parameter names hide what the value is. setEditingEnabled takes a single-letter flag named e, and setFilePath names its path string "file". Both should say what they hold, so readers and IDE hints see the meaning without opening the method body. Behaviour must not change.

Right now setEditingEnabled(boolean e) toggles pathField's editability and browseButton's enabled state. If e is false, it also hides the chooser dialog when one exists. Nothing is wrong with that logic; the one-letter name just makes it harder to read. setFilePath(String file) wraps its argument in a File, builds a RelativeFile from it and baseFile, and shows the result. Calling that String "file" makes it look like a File object. The neighbouring code already says "path" for the string and "baseFile" for the File. I'll rename them to enabled and path, matching the naming clean-up underway in the file chooser and icon code.

Only parameter names change, so callers and signatures stay the same and no other code has to change. The early return and the null check on chooser stay exactly as they are. Edge cases are unchanged: null or relative paths behave as before. No new test is really needed. At most, a check that setEditingEnabled(false) still disables both controls and hides an open dialog.